The enterprise service details screen misbehaves around comment loading. If a pull-to-refresh comes back with no comments, the old comments stay on screen and the screen is left stuck in a refreshing state. If a details or comment request fails, the pull indicators keep spinning. A load-more that returns nothing, or fails, still advances the page, so the next load-more skips a page. Late network replies can also arrive after the screen is closed. Refresh and load-more should always finish cleanly, show the correct comment list, and not skip pages.

In serviceType1's success path, an empty tempList still builds the content through contentHelper when no load-more is pending. It then calls onLoad and returns. The branch for the refresh case with no comments, guarded by !isLoadMore && isRefresh, is empty. So commentList keeps the stale comments and isRefresh stays true, probably leaving later logic thinking a refresh is still in progress. I'll fill that branch. It will reset isRefresh, clear commentList, notify commentAdapter, and fire onCommentDataChange if it is set, so any listener sees the now-empty list. The old comment above that block describes the present behaviour, so I'll reword it.

Both error callbacks reset flags but never call onLoad, so the XScrollView header or footer presumably never stops. I'll call onLoad in serviceType1.error and in serviceType3.error. serviceType3.error also resets isRefresh but leaves isLoadMore set, so I'll clear isLoadMore there too.

Page handling is the subtler part. The load-more path probably increments page before it fires the request. When the reply is empty or the request fails, that page was never actually used, so I'll decrement page in both places and the next load-more retries the same page. Resetting page in the refresh path instead would not help, because the skip happens on load-more. I need to check that the increment really happens before the request in every caller. If some caller increments only on success, this decrement would move page below its start. The empty-page toast stays as it is. The Javadoc currently says page stays advanced, so I'll update it.

For replies that arrive after the screen is closed, I'll override onDestroy to set httpUtil's ServiceType1 and ServiceType3 callbacks to null. That way a pending response cannot touch the adapter or views of a finished Activity. I need to confirm that HttpUtil checks for a null callback before calling it, because otherwise this just trades one crash for another.

Tests should cover these cases:
- A refresh that returns an empty list ends with an empty commentList and isRefresh false.
- A failing request in either callback calls onLoad.
- After an empty or failed load-more, the following load-more requests the same page number.